The app tour ends after the More apps screen, so nothing of the main flow, making a slideshow, is ever walked or shown. It should go on from home's New slideshow through picking media, the edit preview, adding a text picture, reordering scenes on the sort screen and splitting the video clip, showing each step. Reordering must also really work: a long-press drag that comes in through the whole screen, as a finger's does, does not move the scene today. A scene dragged past its neighbour should land in the neighbour's place, even next to the trailing add cell.

Right now the tour taps More apps on the settings screen, opens what it starts, and stops. Its counter `n` is spent there, so going further means using `open(n++, ...)` on that last step and handing the counter on to a new stretch. I'll keep that stretch in its own method that takes home and `n` and returns the updated `n`. The steps live on home and on the screens it starts, so this fits inside the existing try block, before the templates and promo servers stop.

The picker screen does not exist yet, so I can't open it. What I can do is take the intent home starts, name its class in the output, and feed home a RESULT_OK with an `extra_media_list` of `MediaObject`s built from `TestMedia.fill()`. Files 0, 1, 4 and 2 give three pictures and a video in that order, so the video is probably the fourth scene in the strip. Screens that answer with a result are handled the same way: I read the result code and intent off their shadow and pass them to `receiveResult` on the preview. For the text picture, the background palette has no item views to click, so I tap by coordinates. The palette width split into 10 cells puts a blue swatch in the last one, and I tap the middle of that cell. Split needs a tap on the hint overlay, a scroll of the timeline to half the thumbnail strip's width, the prepare button, and then the tick.

The sort step is where the real bug shows. The existing test sends events straight to `gridView`, which skips the screen's `PriviewLinearLayout`. When I send them through the decor view, as a finger would, they pass through that layout first. Once a drag is on, `touchEnabled` is off and `onInterceptTouchEvent` returns true, so the layout takes over the gesture. The grid then probably gets a cancel and never sees the moves. The layout should only refuse a new ACTION_DOWN during a drag and otherwise pass events down through `dispatchTouchEvent`. Inside `DraggableAddGridView` there are three more faults. The MOVE branch treats any move past 20px across or 15px vertically as a scroll even when a drag is on, which clears `longPressed`; it should only do that while `dragIndex` is -1. On UP, `dragIndex` is set to -1 even though the listener's endDrag, which `onDragEnd` leads to, needs the dragged index. Finally, the drop index is clamped to `itemCount - 1`, which counts the trailing add cell as a drop place, so it must be clamped to `scenes.size() - 1`.

Events sent to the decor view need screen coordinates, so I take the first cell's centre from `getLocationOnScreen`. Each step is `itemWidth`, without the spacing the test added before. I move in 10px steps so each move is small, and let go one and a half steps to the right. The long press needs the main looper idled past `ViewConfiguration.getLongPressTimeout()` between down and the first move. Two small helpers, one that sends a single event with a fresh uptime and one that sends a down then an up, keep this readable.

Other things to watch. The sort cell is the first child of the strip's last child, so I rely on that layout. After sorting, the fourth child of the strip is the scene I tap before Split. I need to check it is still the video: the drag should only swap the first two scenes, so it probably is.

The unit test should go through the decor view in the same way and assert that `sort.selectedIndex` is 1 after the drop. That pins down both the layout's touch handling and the grid's drag fixes, not just that nothing crashes.